On the edit-profile screen, tapping Save before the profile has finished loading, or after loading failed, leaves the button disabled and stuck on "Saving…" with nothing actually saving. The user can never retry. A tap with no loaded profile should leave the button untouched.

Right now the save handler disables btnSave and sets its text to "Saving…" first. Only after that does it read the user id from binding.root.tag. That tag is set only by a successful profile load. If the tag is missing, the safe cast to String gives null and the handler returns early. The button has already been changed by then, and only the failure path inside the coroutine turns it back on. So nothing ever restores it, and the screen is stuck.

The simplest fix is to move the user id lookup above the button changes, so the early return happens before any UI state changes. I considered re-enabling the button in that early return instead, but moving the check is cleaner. The "Saving…" text would otherwise flash for no reason. The checks above it that already return early still come first. The comment needs updating to match. A test should tap Save with no tag set and check that the button stays enabled and its text is unchanged. It should also check that a loaded tag still disables the button and shows "Saving…".